Several fragments call back into their host activity with a doubled cast: an explicit interface cast wrapped around `SomeInterface.class.cast(getActivity())`. The extra cast is redundant noise that hurts readability. The calls should read cleanly, and behaviour must not change.

In `TutorialPagerFragment`, two click handlers notify the activity that the tutorial has finished. One runs right before `getPresenter().loadCarOptions()`, and the other sits in the else-branch after the view pager check. Both write `((ITutorialActivityResultListener) ITutorialActivityResultListener.class.cast(getActivity())).onTutorialFinished()`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The same pattern appears in many other fragments, among them the `ILoadConfigUIManager`, `IBookTestDriveBinder` and `IBottomBarController` call sites, so I am cleaning them all together.

I am dropping only the outer parenthesised cast. I am keeping `Class.cast` rather than switching to a plain cast, so the runtime check stays identical: if the activity does not implement the interface, it still throws `ClassCastException`. The `instanceof` guards that some call sites already have stay untouched. Nothing observable changes, so a compile plus the existing tutorial-flow tests are enough. At most, a test could confirm that `onTutorialFinished` still reaches the activity from both handlers.